When an earlier game is opened from the score-card history list and the players room is then refreshed, the screen shows the wrong game. The refresh should reload the game being viewed, not today's, so the names on screen stay correct.

Opening a row in the history list starts NewPlayersRoomActivity for that earlier game, and its pager fills in the way it should. The refresh path probably ignores what the screen was opened with. It likely rebuilds its request from the current or latest match and game, so after a refresh the away and home players switch to today's game. The fix I want is for the refresh to reuse the identifiers the activity already holds, the match and game it was started for, rather than looking them up again. Looking them up again is what causes the drift.

The normal case has to keep working. A players room opened for today's game still refreshes today's game, and the earlier assertions in this test already cover that. To pin this down, I extend the existing test. I click the first history row and follow it to NewPlayersRoomActivity. I wait until the pager has an adapter, then record the player names in away1 and home1. Then I refresh page 0 and assert that the same names are still shown.